While a video is uploading through the upload service, other parts of the app can see progress but have no way to learn how large the file being uploaded is. Screens that bind to the service need the total byte count of the current upload, for example to show sizes alongside progress. The service should make that value available to callers.

Right now the VOD upload callback's onUploadProgress receives uploadedSize and totalSize. It logs them and, throttled to once per second through lastProgressTime, builds a progress broadcast from the file name. totalSize is used only locally, so nothing outside the callback can ask the service how big the current file is. Digging the size back out of the broadcast or re-reading the file on disk would be clumsy. The SDK already reports the authoritative total on every progress tick, so the simplest route is a long field on UploadService, updated at the top of onUploadProgress before the throttle check, plus a public getter next to isReady() that bound clients can call.

Edge cases: before the first progress callback the value is 0, and callers must treat 0 as "unknown". It also keeps the last file's size after that upload finishes or when the next upload starts, until new progress arrives. I'm not resetting it here. The callers that read it still need a look. A test should check that after a progress callback the getter returns that callback's totalSize, and that it returns 0 before any callback.